The ad info parsing code is hard to read and maintain. It uses raw iterators with casts, misspelled local names such as "Cotent" and "Objet", a redundant double null check when returning the content object, and needless temporary variables in the enum lookup helpers. Similar typos and unclear names appear in neighbouring ad space classes. I want this code tidied so it compiles without raw-type warnings and reads clearly, with no change in behaviour. Public methods that apps already call must keep working. This matters because upcoming work touches these parsers.

Today parseVideoContentObjects and parseAudioContentObjects walk the keys of the "video" and "audio" JSON objects through a raw Iterator and cast each key to String. The audio method also carries a misspelled variable, rawJSONCotentObjectAudios, and builds an AudioObject named adAudioObjet. None of this is wrong at runtime, but the raw type draws compiler warnings and the names make the code harder to search. JSONObject.keys() already yields String keys, so I can declare Iterator<String> and drop the casts. I leave the parsing logic alone: getJSONObject still throws JSONException on a non-object value and aborts construction, as the comments say, and the autoplay flag still comes from audioName.equalsIgnoreCase("autoPlay").

getContentObject checks jsonAdObject.getContentObject() for null and then returns either that same value or null. Both branches give the same result, so the inner check is dead weight. The only thing it does is call the getter twice. That getter is probably a plain field read, but I want to confirm it has no side effects. If it has none, returning jsonAdObject.getContentObject() whenever jsonAdObject is non-null is exactly equivalent, and null is still returned when jsonAdObject is null.

The three getEnumFromString helpers on AdAnimationType, AdStatus and AdType each put their fallback value into a final local before the loop and return it afterwards. I return NONE, ERROR and NORMAL directly instead. I keep the case-insensitive loop over values() exactly as it is, so matching and fallback behaviour stay the same. A null argument still throws, as the AdAnimationType doc notes. I considered rewriting these with a shared generic helper, but for three short methods that adds indirection for little gain. I keep the change in scope as a pure tidy-up.

The neighbouring classes need the same treatment. In AdSpaceController, prv becomes provisionManager, swicthViews becomes switchViews, publishNoAdRecieved becomes publishNoAdReceived, setNoneAnimatedAdViewSwitchListerner becomes setNoneAnimatedAdViewSwitchListener, and setAdSoundsEvenetListener becomes setAdSoundsEventListener. AdLayoutHandler's error_message and iContoller get normal Java names, and AdSpace's setSID parameter becomes sid. The literal "auto" size checks in AdSpaceController and JSHandler should use a shared AdInfo.SIZE_AUTO constant rather than repeated strings.

Renaming public or package methods means every caller has to change along with them. publishNoAdRecieved and the WSViewSwitcher listener setter probably have callers in other classes, and I still need to search the whole project for them. AdSpace is the public API apps use, so I keep its setAdSoundsEvenetListener name as it is and only point it at the renamed controller method. Renaming that one would break users. Any other public method whose name changes may also need a check against external callers.

There is not much new behaviour to test, so the tests should pin down that nothing moved. For each getEnumFromString, a case-insensitive match returns the right constant and an unknown string returns NONE, ERROR or NORMAL. The audio parser should still flag only an entry keyed "autoPlay" in any casing as autoplay, and a non-object video or audio entry should still fail construction. getContentObject should return null when the ad object is absent and return the parsed content object otherwise.